The report filter screen's static accessors do not use the names the rest of the app expects for its period checkboxes, range and sort radio buttons, and the secondary filter string. Code that reads or sets filter state through these accessors, probably the apply-filter listener and other report classes, is written against the new names, so the project does not build together. The wanted outcome is that the filter screen exposes each existing widget and the filter string under those expected names. Each accessor keeps its return type and keeps returning or setting the same underlying field.

Today ReportFilter exposes its private fields through static accessors that take the instance as a parameter. The names follow the fields: getYearlyCheck, getHalfYearlyCheck, getQuarterlyCheck, getMonthlyCheck and getSinglePremiumCheck return CheckBoxes. getPremRangeRadio, getSaRangeRadio and the four getSort…Radio methods return RadioButtons. getSecondaryFilter and setSecondaryFilter read and write the secondaryFilter string. Other classes in this batch are also having their accessors aligned to the names their callers use. So the likely problem here is the same: whatever consumes ReportFilter, probably ApplyFilterListener, calls the "Button" style names and getFilter/setFilter, and these accessors don't match.

I'll rename only the accessors and leave the private fields and the method bodies alone. Each method still returns the same field with the same type. For example, getSingleButton still returns singlePremiumCheck, getFilterPremButton returns premRangeRadio, and getFilterSaButton returns saRangeRadio. I could rename the fields too, but they are private, so that adds churn with no effect on callers. I could keep the old names and add new ones that forward to them, but then each accessor exists twice, and later code could use either. I could change every caller back to the old names instead, but the callers are already the side being settled on.

The mappings are easy to cross by mistake, since the new names no longer echo the field names. A mistake like getFilterSaButton returning the premium radio would still compile. Before finishing I'll grep for the old names to catch leftover callers, and confirm nothing else in the class or its Activity supertype has a getFilter with the same parameter. A test should check that each accessor returns its specific widget: yearly, half-yearly, quarterly, monthly, single, the premium and sum-assured range radios, and the four sort radios. It should also check that setFilter followed by getFilter round-trips the same string through secondaryFilter.